When registration starts, the presenter handles a successful silent initialize with its own inline callback. Every other success path goes through the app's shared, indexed callback classes. This one should too, so the store-response-and-show-minimum-age behaviour stays consistent with them.

Today onFirstViewAttach calls interactor.silentInitialize(), observes on MainScheduler, and attaches an inline doOnSuccess lambda. That lambda stores the result in initializeResponse and calls showMinimumAge(this). The subscription then goes through a CallbackObserver with an empty success body and getDefaultErrorHandler(). I plan to build the SingleDoOnSuccess operator directly around the initialize Single. I will pass it a CallbackDispatcher constructed with index 14 and the presenter, matching how the repository code uses indexed adapters like CallbackAdapter and RepositoryAction. The SingleMap import is unused, so it can go. The local becomes a raw Single because the dispatcher does not carry the generic type.

The risk is the dispatch index. I still need to check that case 14 in CallbackDispatcher casts the value to InitializeAppResponse, assigns initializeResponse and calls showMinimumAge on the presenter. A wrong index would quietly run a different callback. The error path and the observer remain as they were. A test should pin down two things. After a successful silent initialize, initializeResponse is set and the minimum age is shown. On failure, neither happens and the default error handler receives the error.